The data grid table cannot be told whether its rows should show the client's (or item's) photo. It also cannot restore the column widths a user saved earlier. Callers need to switch photos on or off, with the table updating at once, and to reapply stored per-column widths so the layout persists.

Today the grid has no state that its photo columns can check, and nothing takes saved column settings. I am adding a protected boolean for the photo renderers to read. Its setter calls repaint(), so a change shows right away without rebuilding the model. The stored settings come in as a plain Object, not a dedicated settings type, so the table does not depend on how settings are persisted. I check for a Map and treat each entry as column name to width.

Anything that is not a Map is ignored. Entries whose value is not a Number are skipped. Widths go through setPreferredWidth. One caution: getColumnIndex throws for a name the column model does not know, so I still need to check how saved keys match the column identifiers. Tests should cover a Map with a numeric width being applied, a non-numeric value being skipped, a non-Map input doing nothing, and the photo flag being stored.